Panel no longer agrees with Actor's public API. Actor names its drawing order `layer`, what it shows `animation`, and its setter `setImage`, but Panel still uses the older names for all three. Panel's per-frame entry point is also called `paintAt`, which the game screens now call as `paint`. The aim is to bring Panel into line so that it builds against Actor again. Child ordering, bounds handling, flushing and painting should behave exactly as before. Games such as the Breakthru screen rely on Panel for layered children and need it working.

Panel reaches into its children and into itself through Actor's fields. `insertSorted` stamps the depth onto the child and walks the list until it finds a node with a strictly greater depth. `addChild` reuses the child's own depth. The re-sort pass moves a node back while its predecessor is deeper. `applyBounds` swaps in a fresh Drawable when the current one is the shared `Drawable.NONE`, then sets its bounds and viewport. `flush` clears every child's drawable after recursing into nested panels. All of this is written against `depth`, `drawable` and `setDrawable`. Actor now exposes `layer`, `animation` and `setImage`, so Panel no longer matches it.

I could add aliases on Actor for the old names. However, two fields holding the same state would drift apart, because one setter would update one and not the other. Renaming the uses in Panel is simpler and leaves Actor's documented API as the only one. For the same reason I am renaming `paintAt` to `paint`, the name callers are moving to. Anything else that calls `paintAt`, or that overrides or is overridden by it, still needs a look across the project.

The behaviour must not change, and a few details are easy to break in a mechanical rename. The comparisons stay strict (`>`), which is what keeps children with equal layers in insertion order, both in `insertSorted` and in the insertion sort. In the walk-back loop, a null `insertAfter` still means the node becomes the head. The `NONE` check in `applyBounds` has to compare the `animation` reference against the sentinel before calling `setBounds`. Otherwise it would write bounds into the shared `NONE` object that every actor starts with. The guard in `paintChildren` likewise keeps skipping `super.paintChildren` while the panel shows `NONE`. The comment in `flush` gets the new word too, so it describes the field that is really cleared.

Tests should pin down several things. Children inserted with equal layers must paint in insertion order, and a child with a lower layer must go before higher ones. Re-sorting a list with a node out of order must move it to the head when it is the lowest. `applyBounds` on a fresh panel must leave `Drawable.NONE` without bounds. `flush` must clear the animations of grandchildren inside nested panels. `paint` must still advance the byte frame counter, wrapping from 127 to -128.